The file manager test only covers a single tap on the full-size image viewer. Nothing checks that a two-finger pinch on the zoomable image is treated as a zoom gesture and not as a click, so a regression where pinching pops up the download menu would go unnoticed. The test should pinch the loaded image and confirm the download popup does not appear, then confirm that an ordinary tap still brings it up and the download flow continues as before. Pinch-to-zoom is a main way users look at images, so it must not be read as a click.

Today the image test waits until the SimpleDraweeView found as "filemanager_show_img" has an image. It then taps it, taps "filemanager_popup_window_download_btn" and confirms with "OK". ZoomableDraweeView's onTouchEvent passes every event to mScaleDetector before anything else, so the zoom path is there. But no test drives it, and none checks that a multi-touch sequence does not also end up as a click that opens the popup.

I'll add a small helper in the test that builds real MotionEvents: two pointers with ids 0 and 1, both starting near the view's centre and moving apart horizontally. The sequence is down, pointer-down for index 1 (encoded with ACTION_POINTER_INDEX_SHIFT), two moves, pointer-up, and a final up. Each event goes to dispatchTouchEvent, is recycled, and the host is pumped at the end so any posted click or popup work gets a chance to run. I could instead have the test read the view's zoom level through getScale and assert that it grew. That would tie the test to an internal field, though, and it wouldn't catch the bug users would actually notice, which is the popup. So the test asserts on the popup, and I'll drop getScale; it is probably unused elsewhere, but I still need to confirm that before removing it. Pointer counts have to match each action: one pointer on the first down and the last up, two in between. The x and y positions are derived from the view's width and height so the gesture stays inside the view.

The test should check that, right after the pinch, the download button cannot be found. It should then check that the existing tap still opens the popup and that the download and confirmation steps keep working. That way both "pinch is not a click" and "tap is still a click" are covered.